Single-byte on/off settings sent to the earbuds still use the old simple message class, which is spread across several packages and imported inconsistently. Every setting toggle should use one shared single-option message type, so the sending code is consistent and easier to maintain.

In EnhancementAmbientVolumeActivity, toggling extra-high ambient immediately sends a MsgSimple with id -106 and payload 1 or 0, depending on mEarBudsInfo.extraHighAmbient. It then calls actionBuffer.action() for the noise control and sound customisation that follow. The same one-byte pattern appears in ExtraHighAmbientVolumeController, DoubleTapSideActivity, LabsActivity, InEarDetectionActivity, ExtraClearCallSoundController and VoiceDetectController. Most of these import MsgSimple from the hearablemgr package, but VoiceDetectController imports it from an obsato package. That split is the clutter I want gone.

I am switching every call site to a single SingleOptionMessage taking the same (id, value) pair, rather than leaving one of the MsgSimple classes as the canonical one. Message ids and payload bytes stay exactly as they are, including the inverted 0x00/0x01 on the call-path switch. The in-ear detection Javadoc has to name the new class. The new class probably needs checking to confirm it produces the same bytes as MsgSimple. A test should pin down that id -106 with payload 1 or 0 serialises unchanged.